The wrapper that computes a side sheet's content width currently depends on the full side sheet behavior object. It reads its width and side insets through unclear field names (m_3, l, n). This ties a simple width calculation to a heavy behavior class and makes the code hard to read. The sheet width and content width should come from a small, clearly named description of the sheet's width and insets.

Today TaggedWrapper, in its type-12 form, keeps a SideSheetBehavior in `value`. getSheetWidth returns the behavior's `m_3`. getContentWidth subtracts `l` and `n` from that width and clamps the result at 0 with Math.max, so an oversized inset never gives a negative width. The comment's examples show this: 300 - 20 - 40 is 240, and 50 - 40 - 40 is 0. The logic is fine. The trouble is that it reaches into the behavior class through fields whose meaning is unclear, when all it needs is three ints. I will use a small holder class instead, with `width`, `insetStart` and `insetEnd`. The constructor will take that holder, and the casts will change to match. I prefer this to adding named getters on SideSheetBehavior, which would keep the wrapper tied to the whole behavior.

The arithmetic and the clamp stay exactly as they are. Every caller of the type-12 constructor now has to build and pass the holder, and the field values have to be kept current, so I still need to check those call sites. A test should create a SheetBounds and check both comment cases, 240 and 0. It should also check that getSheetWidth returns `width` unchanged.